In GoCodeStyleImportsPanel, the constant holding the preview's standard-library import paths is declared as the concrete HashSet. Code should depend only on the set contract, not on an implementation class. The set's contents and the preview behaviour must stay exactly as they are.

PREDEFINED_SDK_PATHS is a private static final field declared as HashSet<String>. It is filled by ContainerUtil.newHashSet with "fmt", "errors" and "bytes", which match the standard library imports in the preview text. The Javadoc says the sorter receives these paths as the standard library set, so the preview can group them without resolving an SDK. Nothing about that use needs HashSet itself. The concrete type in the declaration just ties the field to one implementation and stands out against the usual style of coding to interfaces.

The fix is to declare the field as Set<String> and swap the java.util.HashSet import for java.util.Set. I keep ContainerUtil.newHashSet as the initializer so the runtime object does not change. I would not go further, for example to an immutable set, because the sorter probably expects a plain mutable Set and that still needs a check. Whatever uses the field only needs the Set interface, so the narrower type should compile. No test is needed beyond the existing preview still grouping the three paths.